Topics that a doctor posts as expert Q&A don't have test coverage in the topic detail screen. Opening such a topic should show the post's content in the detail web view and hide the topic title layout. This needs to be pinned so the doctor-topic layout doesn't quietly regress.

The topic detail test currently covers an ordinary topic. It opens the topic, checks the image shower intent's "imgurl" extra, and builds ImageShowerActivity. The fake server's forum now probably holds an expert post at index 16, the doctor Q&A topic that the circle detail test lists as "李医生答疑：新手爸妈圈". Nothing yet checks how the detail screen renders that kind of topic. I'll extend the existing test instead of writing a new one, because openTopic and the server fixture are already set up there.

I'll open topic "16" and read the last data loaded into activity_topic_detail_detail_webView through the Robolectric shadow. The loaded HTML wraps the content in a page, so I'll strip everything outside the body and compare what's left with expert.content exactly. I also need to assert that activity_topic_detail_topic_title_layout is GONE, because a doctor topic shouldn't show the normal title block. If the body markup differs from what the pattern expects, the equality check fails loudly, which is acceptable.